When a rewarded ad is requested, nothing tells the user that the ad is loading. Until it appears, the screen looks frozen or unresponsive. The app should show a loading dialog on the current screen while the ad loads, keep it up briefly before the ad shows, and then close it.

App is the application-wide object that other code reaches for shared things such as authState, debounceMillis and registry. It has nothing that represents a loading indicator for the rewarded-ad flow, so the delayed-action check has no indicator to show. I'm adding a single AdLoadingIndicator field to App, plus a mutable loadingDelay of 1000 ms for how long the dialog stays before the ad is shown. I'm not putting a dialog field in each activity the way the image screens inject theirs. The ad can start from whatever activity is in front.

The indicator keeps one LoadingDialog per activity in a WeakHashMap, so finished activities don't leak. It ignores activities that aren't FragmentActivity, or that are finishing or destroyed. Calling dismiss on an activity that has no dialog does nothing. The ad-check code still needs a look, to wire up the show and dismiss calls and to use loadingDelay. Tests should cover showing the same activity twice (one dialog is reused), dismiss removing the map entry, and a non-fragment activity getting no dialog.